EmbeddedLinearBinding does not compile against the standard androidx data binding library. It refers to a stub type by an unclear name, androidx.databinding.h_2, and passes its constructor arguments to ViewDataBinding in an order that API does not accept. It should build and behave like other generated bindings.

Right now the binding declares containerBinding as androidx.databinding.h_2 and calls super(0, _root, _bindingComponent). The library's ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So the arguments go in the wrong order, and h_2 is not a type the library provides. The field wraps a ViewStub whose view exists only after inflation, so the right type is ViewStubProxy. Other bindings such as SessionAgendaBinding, which extends PageLayoutBinding, build their stub slot with new ViewStubProxy around a ViewStub, so this field type should match that constructor call.

I'll keep zero as the field count, since this binding observes nothing, and only reorder the arguments. The same super-call fix goes into the sibling abstract bindings. Callers probably also need DataBindingComponent, mapBindings, IncludedLayouts and invalidateAll in place of the short names. A compile plus an inflation test should confirm that containerBinding returns a ViewStubProxy and that the root carries the binding tag.